Across the app, calls to DefaultHttpManager.postJsonStringForData pass a bare 2 as the first argument to mean "POST". Readers cannot tell what the number means without opening the HTTP layer. If the encoding ever changes, every call site silently breaks. The presenters, dialogs, fragments and API helpers should state the request method by a readable name, with no change in behaviour.

Right now MastersPresenterImpl calls postJsonStringForData twice with the literal 2 as the method selector: once for the circle member list and once for the attention-status request. The same pattern repeats in HistoryFragment, CollectionApi, both ModuleApi classes, the two comment dialogs, ShortVideoDetailPresenter, NewMasterHomeFragment, CommentDetailActivity and probably more. The value is a magic number. Its meaning as POST lives only inside DefaultHttpManager, so anyone reading a caller has to guess.

The base module already has a package for HTTP constants, com.evterio.base.http.consts. I'll refer to HttpConsts.HTTP_POST there instead of the raw 2, and add the import to each file. I'm not changing the method signature to an enum or adding a separate post-only method. That would touch the base library's API and every caller's semantics. A named constant keeps the call shape identical. I need to confirm that HTTP_POST exists and equals 2, or the rewrite quietly changes which method gets sent. After that, I'll search the project for the remaining callers passing the literal so none are missed. A test, or at least a check, should confirm that HTTP_POST still equals 2, so existing requests keep going out as POST.